The ID-assignment checks in the model constructors (Contact, and likewise Person, Event, Article and Treatment) cast their String arguments to Object before asking whether they are empty. That hides what is being checked and makes the code harder to read. Strings should be checked as strings, with no change to which inputs count as empty.

In the Contact constructor I read the stored counter from the "PREFS_CONTACTS_IDS" preference. Only when `name` is non-empty do I set `id` to 1. If the stored string is also non-empty, I set it to that value plus one and save it back. Both checks call `ValidationUtils.isNotEmpty` with an explicit `(Object)` cast. The cast probably forces a generic Object overload when a String one is available. Either way, it is noise at every call site.

I'm dropping the cast here and at the matching sites in Person, Event, Article and Treatment, so the checks read the same everywhere. I'm not adding a separate null-or-length check inline. The helper already owns that rule. If the String overload treats a blank or whitespace-only string differently from the Object path, behavior would shift, so I still need to look at that. A test should confirm three things. A null or empty `name` leaves the counter untouched. A name with no stored counter yields id 1. A stored "4" yields 5 and saves "5".